Cancelling a complaint on a rent order in the "my rent" list sometimes removes the wrong row. This happens when the list changes while the cancel request is still in flight. The row that disappears should always be the order whose complaint was cancelled, whatever happened to the list in the meantime.

Right now getCancel captures the position and passes it through the handler as msg.obj once the network call succeeds. The handler casts it back to an int and calls list.remove(index). The request is asynchronous, so the list can shift before the response comes back: it may be refreshed, reloaded, or have had another row removed. In that case the stored index points at a different RentProduct, or past the end of the list. The result is a wrong row vanishing or an IndexOutOfBoundsException.

I'll look up the RentProduct at the start of getCancel, while the position is still valid, and send that object instead. The handler then calls list.remove(msg.obj). That resolves to remove(Object), which drops the matching element wherever it now sits. If the element is already gone, remove(Object) does nothing instead of throwing; notifyDataSetChanged still runs. This assumes RentProduct doesn't override equals in a way that matches other rows, which still needs a look. A test should start a cancel, remove an earlier row, then deliver success and assert that the original order is the one removed.